The dialog's view lookups wrap every findViewById result in an explicit cast. Related code elsewhere does the same, including a raw (Map) null argument. With current Android SDKs, findViewById is generic, so these casts are redundant noise that linters flag. The code should be cleaned up without any change in behaviour.

Right now findViews casts each findViewById result to its field type: the three WheelView fields, the confirm Button and the background RelativeLayout. Since API 26, View.findViewById is declared as a generic method that returns T extends View. The compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The only condition is that the project compiles against an SDK where the method is generic, and I should still check that setting.

The same cleanup applies to the Activity.findViewById call in KeyboardResizer and to HttpUtils.get(url, (Map) null, ...) in FileDownloader. Once that cast is gone, the java.util.Map import in FileDownloader becomes unused. Removing the Map cast only compiles if plain null does not match more than one get overload, so I need to check HttpUtils for overloads. No new tests are needed beyond a clean build and a check that the dialog inflates and binds its views as before.